The login flow in Navigator should stay in step with the renamed members it depends on. Its "我的" tracking label reads the Mine screen's title field under an old name, and both privacy-consent entry points call the privacy dialog helper under an old name. The logging, the privacy prompt and the decline path should keep working exactly as they do today.

Today, the MINE_LOGIN_AFTER case builds its label as "我的_" plus a static title field on FlutterMineFragment, which is currently named pendingTitle. Both login paths that check key_is_agree_private_two first call DialogHelper.showPrivacyDialog on CaiboApp's current activity. That field and that method are taking new names: lastTitle and showPrivacyAgreementDialog. So Navigator has to point at the new names, or it probably stops compiling. A wrapper that keeps the old names alive would only add a second spelling to maintain, so I'd rather update the callers directly.

Nothing about behaviour should move. A null title still produces "我的_null". The dialog still goes on the current activity rather than the passed context, and declining still tracks "不同意" under ballhometab_private_dialog. There are two call sites for the dialog, and both need the new name. I still need to search for any other callers of the old names. A test should pin down three things. First, the MINE_LOGIN_AFTER label comes from the title field, including the null case. Second, the privacy dialog appears only while key_is_agree_private_two is false. Third, declining leaves that flag false, so the next attempt prompts again.